The upgrade path in the database helper names its caught exceptions e2, e22, e222, and so on up to e2222222, with e3 and e32 in the version 11 block. The names grow one digit per case and carry no meaning, so the migration code is hard to read and every new version step invites another odd name. I want each catch in the upgrade switch to use one plain, consistent exception name. Behaviour must not change: the same statements run for each version, the same errors are printed, and each case ends where it ends now.

The onUpgrade switch does not fall through from case to case; it has one case per schema version, and each step wraps its work in try/catch. Case 5 adds deepCount and parentName to favfolder. Case 6 creates DoorGroupIdInfo and CustomFilterGroupIdInfo, case 7 creates AlarmMessageInfo, and case 8 adds capability to favChannel. Cases 9 and 10 create the EvroNex tables if they do not exist. Case 11 runs two standalone ALTERs and then creates RecentWrapper. Each catch calls printStackTrace on its exception. In cases 5 through 10 and in the last try of case 11, both the try and the catch end with break. The exception names are only labels, escalating e2, e22, e222 and so on. The reason for that pattern is unclear, but nothing depends on it.

Each catch parameter is scoped to its own catch block, so using e everywhere cannot clash. There is one thing I should confirm before renaming: no enclosing scope may already declare a local called e. That would be a compile error, because Java does not let a catch parameter shadow a local variable. The method parameters I expect here are a database, a connectionSource and the two version numbers. A quick check of the method signature settles it. I prefer a uniform e over descriptive names like migrationError. Every handler does the same thing, so the shorter name keeps the blocks visually identical, and a reader can focus on the SQL that differs.

I have to leave the control flow exactly as it is. Every break stays where it is. In case 11, the first two catches still have no break, so a failure adding userType to tb_userdbinfo or isOnline to recentchannel still falls through to the RecentWrapper creation. The existing comment describes that intent. The isOnline ALTER on recentchannel still goes through the UserDBInfo Dao, as the comment explains, and I am not touching it. The raw SQL strings, the createTable versus createTableIfNotExists choices, and the case numbering all stay unchanged. No other file refers to these local names, so nothing else needs editing.

Because this is a pure rename, a test mainly has to confirm that nothing changed. The code should compile. An upgrade from an early version should end with the tables and columns of that version's case. When an ALTER hits a column that already exists in case 11, it should still print a stack trace and go on to create RecentWrapper. An existing migration test, if there is one, should pass unchanged.